The protobuf-lite message classes, TAvatarChannelConfig among them, are full of explicit casts that do nothing. `newBuilder(prototype)` casts the result of `createBuilder`, and the merge paths cast the result of `buildPartial()`. These add noise and set off IDE or lint warnings. We want them cleaned up with no change in behaviour.

In TAvatarChannelConfig, `newBuilder(TAvatarChannelConfig prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. When merging into a non-default display setting, the code casts `builder.buildPartial()` to `TAvatarDisplaySetting`. The class extends the generic `GeneratedMessageLite<TAvatarChannelConfig, Builder>`. Given that, `createBuilder` probably already returns `Builder`, and `buildPartial()` on `TAvatarDisplaySetting.Builder` probably already returns `TAvatarDisplaySetting`. That would make both casts redundant.

The other message classes have the same pattern, so I'll do the same cleanup in each: drop the cast on `newBuilder(prototype)`, on the merged `buildPartial()` result, and on a `mergeFrom` argument that is already the right type. I'll leave the no-argument `newBuilder()` casts alone, since that overload may still return a less specific type. Dropping a cast that is genuinely redundant keeps the bytecode and runtime behaviour the same, so there are no edge cases to worry about. The test that matters is that everything still compiles. A round-trip check of a merged sub-message should still pass.